In EvadeBehavior, the player's horizontal position and width are held in variables named as if they were a Y coordinate and a height. That makes the left/right evade checks read as though they compare mismatched axes. ChaseBehavior has the same problem. Both should read plainly as horizontal logic, with no change in behaviour.

In EvadeBehavior.update, the code reads world.player.posX into a local called playerY and world.player.width into playerHeight. It then compares them against mob.posX and mob.width to decide whether the mob steps right or left at speed times two. The arithmetic is already horizontal throughout. Only the names are wrong, but they make it look as though a vertical value is being compared with a horizontal one. That invites someone to "fix" it by switching to a Y field. So I rename the locals to playerX and playerWidth rather than touching the conditions.

ChaseBehavior has the same mistake in its fields targetY and targetHeight, so I rename those to targetX and targetWidth. Both classes then match. Since the fields are probably package-visible, I still need to check whether anything else refers to them.

This is a pure rename. Both conditions stay as they are, including the overlap the comment describes. An existing movement test should pass unchanged: a player to one side moves the mob the expected way.